Several methods in the recently-deleted screen's fragment use vague parameter names: a MenuInflater called `inflate` and a boolean called `bool`. Readers can mistake `inflate` for a method, and `bool` says nothing about what true means. Please rename these parameters to describe what they hold, so the menu-setup and loading-state code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `inflateMenu` and the overridden `resetMenu` take their MenuInflater as `inflate`. Inside `inflateMenu` this produces the call `inflate.inflate(...)`, which reads badly and looks like a verb acting on itself. `setLoadingVisible` takes a boolean named `bool`, which names the type rather than the meaning. From the branch it drives, true shows the empty-content container and progress bar and hides the search-empty view, so the flag means "visible". I'll rename the inflater parameter to `inflater`, the usual Android name, and the flag to `visible`, which matches the method name and the existing comment about showing and hiding.

These are parameter names only, so method signatures, overrides and callers don't change. Java doesn't bind arguments by name, and `resetMenu` still overrides the superclass method because that depends only on parameter types. I need to update every use inside each body: the `inflate` call, the `super.resetMenu` call and the forwarding to `inflateMenu` in `resetMenu`, and the `if` test in `setLoadingVisible`. I also need to confirm no local or field is already called `inflater` or `visible`, since that would cause shadowing. No new test is needed. The existing menu and loading-state behaviour should simply keep passing, and a compile check is the main safeguard.